Opening a link in a Custom Tab should take the standard AndroidX Custom Tabs intent that callers already build, instead of the app's own intent wrapper. The browser fallback for devices without a Custom Tabs provider should live in its own `browser` package, and every caller should compile against these types.

Right now `CustomTabsHelper.openCustomTab` takes an `app.tabs2.CustomTabIntent` and an `app.browser.BrowserFallback`. The WebView client already builds an `androidx.browser.customtabs.CustomTabsIntent` and then calls `launchCustomTab`, so it does not match this helper's name or argument type. I want the helper to take `CustomTabsIntent` directly. That way callers hand over what `.build()` returns with no extra wrapper type. I also want it to use the fallback class, which now sits in the `browser` package with `openInBrowser(Activity, Uri)`.

I'm keeping the package lookup and the `CustomTabsCache.packageName` caching exactly as they are. A null value still means the lookup runs again on every call, and this change leaves that alone. Beyond this helper, the WebView client needs its import and its call switched to `openCustomTab`. I should also grep for any other use of the old `app.tabs2` and `app.browser` names. For tests, a missing provider should reach `openInBrowser`. `toQueryMap` should keep link order and keep the first value when a name repeats.